The response adapters for the MapStoreBusinessHours fragment, its periods and its openings are written against types and helpers with unclear short names such as t_2, f_2, g_2, u_2, b_2.i and v_2.b. Nobody can tell what a nesting like v_2.b(v_2.a(v_2.d(...))) means without tracing it, and the adapters do not line up with the Apollo Kotlin 3 runtime API that the rest of the code uses. The adapters should be written directly against that public API, so they are readable and work with that runtime. Their JSON read and write behaviour must not change.

Today each adapter object implements t_2 of its model type. fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES), assigning by branch index. toJson takes a g_2 writer, then the value, then the context. Scalars go through b_2.i, which is probably a nullable string adapter, and b_2.l, probably a nullable boolean, and both get w_2.f as their context. The periods and openings lists are built from v_2.d, v_2.a and v_2.b. dayOfWeek wraps DayOfWeek_ResponseAdapter in b_2.b.

What each of these names does is unclear at the call site. The only hint about what the wrappers mean comes from comparing the two list chains. Openings carries one more v_2.b around the element adapter because its elements are Opening?. That tells me v_2.b is probably the nullable wrapper, v_2.a the list wrapper and v_2.d the object wrapper. In the same way, w_2.f is probably the empty custom-scalar context. The other adapter files that change alongside this one, such as PublicStoreInfoImpl_ResponseAdapter, TestStoresAndItems_ResponseAdapter and ReviewProofOfPurchase_ResponseAdapter, move to the apollo3 api at the same time. This file should match them.

I could add typealiases that map the short names onto the apollo3 types and leave the bodies alone. That would keep every unreadable chain in place, and the toJson parameter order would still differ. Instead, I write the adapters against the apollo3 names directly. They become Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. The name loop uses selectName. Scalars use NullableStringAdapter and NullableBooleanAdapter with CustomScalarAdapters.Empty. Composite adapters use the obj(), list() and nullable() extension functions. Periods becomes Period.obj().list().nullable(). Openings becomes Opening.obj().nullable().list().nullable(), which reads in the same inner-to-outer order as the old chain, so the extra nullable layer for Opening? survives. dayOfWeek becomes DayOfWeek_ResponseAdapter.nullable().

Several details have to carry over exactly. The Adapter contract puts the context before the value in toJson, so every override and every nested toJson call swaps those two arguments. Missing that swap in a nested call would pass the wrong types. The list adapters should keep passing adapterContext through, as they do now, while scalars keep using the empty context. RESPONSE_NAMES and the branch numbering stay as they are. The existing comments note that a field read twice keeps its last value, a field never seen stays null, and an empty Period object yields all nulls. None of that depends on the adapter type, so it should stay true. Some comments still name v_2.b and w_2.f and deserve a separate look.

Other code needs a check too. DayOfWeek_ResponseAdapter must itself be an apollo3 Adapter, or nullable() will not resolve on it. I should check that it is migrated alongside. Any code that calls toJson on these objects directly has to follow the new argument order. The imports drop the s4 and w4 names entirely.

A test should round-trip a MapStoreBusinessHours with both periods and openings populated and compare the result to the input. It should also cover an openings list holding a null element next to an Opening(null, null), because the file says those two must stay distinct. Further cases are a null periods list, fields arriving out of order, an unknown key ending the read, and dayOfWeek both present and null.